The compare fragments are hard to read and hard to maintain. In CompareToMyFavouritesFragment, the view-model factory and the Compose content both go through generic dispatchers that pick their behaviour by a numeric index and wrap content in a hash-keyed holder. Nothing shows which screen a fragment renders or where its factory comes from. I want these fragments to say directly which screen they show and which factory they use, so reviewers can follow them without tracing index tables. Behaviour should stay the same.

Today the favourites view model in CompareToMyFavouritesFragment is built by a ViewModelLazy whose factory producer is DispatchingSupplier(this, 19, owner). What that index resolves to is opaque. The content is set with ComposableContent wrapping ComposeContentLambda(10, this), plus a numeric key and a boolean. So the fragment never names its screen. The same pattern shows up in CompareToEventFragment, and ComposeContentLambda also shows up in CompareToTracxFragment and TracxPlusSubscribeFragment, so I'll convert them together.

For the factory, I'll write the producer inline as a lambda. It uses the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's own factory. That mirrors what the store and extras providers do: StoreProvider reads the owner's viewModelStore for even kinds and its creation extras for odd kinds, with CreationExtras.Empty as the fallback. Keeping the factory logic alongside the call reads better than adding another index to a dispatcher. For content, I'll call setContent with a trailing lambda that invokes CompareToMyFavouritesScreen(this), so the screen is named right there. The composition strategy is still set before setContent, as the comment requires.

The imports also need tidying. ArgumentsLazy becomes an alias of androidx NavArgsLazy. FavouritesViewModel comes from favorites.FavoritesViewModel, aliased so the class reference keeps its name. The dispatcher and ComposableContent imports go away. I still need to check that the screen composables exist with matching signatures, and that the owner lazy resolves to the same owner as before. A test should confirm the view model ends up scoped to the same store as before and that the fragment renders the expected screen.